The Robolectric launcher loop forwards any started activity whose component class name matches AppActivity. That also matches an intent aimed at a same-named class in some other package. Only intents for our own app's AppActivity should be fed back to the running game. The intent describer's extras loop should also be easier to read.

Right now the loop that drains getNextStartedActivity compares only getComponent().getClassName() against AppActivity's name. Any component with that class name passes the check, whatever its package is. The intent then goes to controller.newIntent, as if the singleTask game got relaunched. I want the match to be exact. Building a ComponentName from app and AppActivity.class and calling equals on started.getComponent() checks package and class together. It also copes with a null component, because equals of null is false, so the separate null check can go. Comparing the package string by hand would also work, but it is wordier and easier to get wrong.

In describe, the extras loop picks between an empty TreeSet and a sorted copy of keySet with a ternary. An if on extras != null around a plain loop reads better and does the same thing. A test should confirm that an intent for a same-named class in another package is not passed to newIntent, while our own launch intent still is.